Looking up the trigrams that follow a given first word currently goes through a callback class from the audio/translation area, `AudioDownloadListener(firstWord, 2)`. That class has nothing to do with trigram lookups. The trigram DAO should carry its own query. It should return every `Trigram` whose first word matches, most frequent first, so the lookup is readable and does not depend on unrelated audio code.

Right now `findTrigramsByFirst` passes `DBUtil.performSuspending` an `AudioDownloadListener` built with the first word and a magic type code of 2. That listener presumably switches on the code to decide which query to run. It lives in an unrelated package, and nothing in this DAO tells a reader which SQL runs or how the rows map to `Trigram`. I want the query visible where it belongs. The other DAOs, such as `LansalorDaoImpl.observeAll` and `UrduMutradifDaoImpl.observeNamesByQuery`, already pass an inline `SQLiteConnection` lambda, so I follow that pattern instead of adding another type-coded helper class. The call keeps the read-only, non-transactional flags (true, false), which matches the existing comment.

Inside the lambda I prepare "select * from trigram where data_1 = ? order by occurrence desc" and bind `firstWord` at index 1. For each row I build a `Trigram` from id, data_1, data_2, data_3 and occurrence, looking each column up by name with `getColumnIndexOrThrow`. I close the statement in a finally block so it is released even if mapping throws. With no matches the method returns an empty list, not null. The old import goes away and the sqlite imports come in. Whether `AudioDownloadListener` still needs case 2 is something to check separately. A test should insert trigrams that share a first word but have different occurrences, plus one that does not match. It should check that only the matching rows come back, ordered by descending occurrence, and that every field is mapped.